The pager adapter used by the POI picture screens and onboarding sits in a package called unnamed under the unclear name FragmentListPagerAdapter2. Meanwhile the injection key, the provider-method names and the doc comments all call it com.evsavel.app.ui.adapter.SimpleFragmentPagerAdapter. The class name and package should match those references, so bindings are easier to read and the mismatch stops confusing people.

Right now EditPoiPictureActivityModule$$ModuleAdapter registers its provider under the key "com.evsavel.app.ui.adapter.SimpleFragmentPagerAdapter". The binding class itself is typed as ProvidesBinding<FragmentListPagerAdapter2>, and get() returns a FragmentListPagerAdapter2 from module.providesSimpleFragmentPagerAdapter(). The javadoc already names SimpleFragmentPagerAdapter. The comments in the sibling adapters point out the gap: the key names one class while the value has another type, and the injecting side casts unchecked. The simplest fix is to make the class really be SimpleFragmentPagerAdapter in com.evsavel.app.ui.adapter. The other option, changing the keys to name FragmentListPagerAdapter2, would leave the odd package and name in place.

This is a pure rename, so behaviour stays the same. A new adapter is still built per call over the module's FragmentManager. Everything that references the type has to move together: the adapter class and its package declaration, both activity modules and their $$ModuleAdapter classes, OnboardingActivity$$InjectAdapter, and OnboardingActivity's field, getter and setter. Any remaining importers of the old name still need a look. A useful test is that OnboardingActivity gets its pagerAdapter injected through the graph without a ClassCastException.